When an existing work file for a document revision cannot be deleted, the code silently keeps going with that stale file. When it does fall back to a numbered name, the extension is wrong. Failed deletes should trigger the numbered-name fallback, and the numbered names should carry the document's real extension.

Right now, when `work.exists()`, the code calls `work.delete()` and ignores the boolean it returns. The fallback that tries "<baseName> (2)", "(3)" and so on sits in the catch block, so it only runs if delete throws. On the usual failure path, delete simply returns false, and the existing file is left in place with no fallback. There is a second bug: `extension` is set from `getBaseName()` again, so a numbered name comes out as "name (2).name" rather than keeping the real suffix.

I'll check the result of `delete()` and throw an `IOException` when it is false. That sends both the false return and any real exception into the same catch block, without copying the loop. The import for `IOException` still needs a check. For the extension I'll take `StringUtils.substringAfterLast` of `getTitle()` after the last ".". I expect the title to hold the file name with its suffix, but that needs confirming. A title with no dot gives an empty string, and `isBlank` then leaves the extension off. A test should pin down two things: an undeletable work file produces "base (2).ext", and a dotless title produces "base (2)".